The checkout module's binding classes, such as ItemNewCartExtraWarrantyCcBinding and the delivery-option, alert-cell, progress-bar and price-and-quantity bindings, reach into data binding internals through an unclearly named class, h_2, and DataBinderMapperImpl. Their static inflate and bind entry points should instead rely only on the public data binding API. That keeps them tied to supported surface area, and it keeps them readable and maintainable. Inflation and binding behaviour should stay as it is now.

Today every static inflate and bind overload in these binding classes begins by reading h_2.a into a local DataBinderMapperImpl variable that is never used, and then delegates to the overload that takes an extra null argument. The only purpose, going by the comments, is to touch the data binding setup so that the utility class is initialized before inflating. The read works only through an oddly named class and an implementation type, and leaves a dead local variable in each method. The same pattern repeats across many bindings in the module.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That is a public static method, and calling it forces DataBindingUtil to initialize, which serves the same warm-up purpose without naming internal types. I'll also drop the two now-unused imports and import DataBindingUtil instead. I don't keep the local variable, because nothing reads it. I leave the delegation targets and the null component arguments as they are. The other binding files need the identical edit, and I still need to check for any leftover references to h_2 elsewhere. A test should inflate each binding through the one-argument inflate, the three-argument inflate and bind, and confirm that a non-null binding comes back whose root matches the layout. It should also confirm that attachToRoot is still honoured.